Tracker still reaches its stage and its random source through the old global context object. The rest of the actors now reach shared game state through the game's single instance. Tracker should follow the same convention so it builds and behaves like its siblings.

Right now Tracker's constructor sets level from GameContext.instance.stage. The damage roll in update calls GameContext.instance.settings.randomInt(100), and when options[3] is 1 a result above 29 doubles the power. Attacker, AreaBuffer, Monster and MonsterController are moving to Game.instance.gameplay and Game.instance.settings. So Tracker has to point at the same places, or it ends up bound to a context the others no longer use. I'm keeping the type of level unchanged and only switching where the reference comes from. I could add a local helper to hide the lookup, but the sibling classes reach through the singleton directly, so I'll do the same here.

Behaviour should not change. The rdist <= stepSize check and the > 29 threshold stay exactly as they are. Game.instance has to be set before any Tracker is constructed, because the constructor reads it eagerly. That ordering still needs checking wherever Trackers are created. I also still need to search for any other GameContext references in this class. A test should check that level is the same object as Game.instance.gameplay. It should also fix the roll so that a value of 30 with options[3] set deals double damage, while 29 deals the normal amount.